The camera test class carries a test for mirrored preview that reaches deep into the rendering path. It swaps in its own GL surface view and a FilterChain subclass, drives the renderer by hand, and then compares the exact eight texture coordinates handed to the filter against hard-coded arrays. This ties the camera tests to the gpuimage filter chain and to one particular buffer layout rather than to behaviour the preview promises. That check should be dropped so the camera tests cover only the preview lifecycle and camera behaviour, without depending on GL internals.

Today aMirroredPreviewDrawsTheFrameFlipped works in several steps. It sets a 640x480 preview size on camera 0 and catches the renderer that CameraPreviewImpl passes to setRenderer. It installs a FilterChain whose onDraw copies the texture buffer into an array. It then calls onSurfaceCreated and onSurfaceChanged with a 480x480 surface, starts the preview, feeds one blank frame through the renderer cast to Camera.PreviewCallback, and draws twice. The assertions pin the texture buffer to one exact corner ordering before setMirrored(true) and another after it. So what is really under test is the coordinate table the renderer builds for a quarter-turned back camera, and the order in which it fills the buffer. Neither is a contract of the preview.

That makes the test brittle. Any change to how the renderer orders its vertices, whether it rotates or flips through the cube buffer rather than the texture buffer, or how FilterChain.onDraw is called would break it even when the picture on screen is still correctly mirrored. It also rests on Robolectric letting the GL callbacks run with null GL objects. I could rewrite it to assert something looser, but I can't see a looser property worth checking through this seam without rebuilding the same coupling, so I'm removing the test rather than patching it.

Removing it leaves FilterChain, FloatBuffer and assertArrayEquals unused in this file, so those imports go too. assertEquals, assertFalse and assertNull stay because other tests still use them. The test before it, which checks that pauseRendering turns isPreviewing off, stays unchanged. CameraPreviewImpl itself is untouched, so setMirrored and setFilterChain remain. Whether anything else still exercises mirroring probably needs a look, but nothing new is needed here.